In the songs list, pulling to refresh shortly after scrolling to the bottom can append a stale second page. The delayed load-more still fires after the refresh and loads from offset 10. A refresh should reset paging cleanly, with no pending page load following it.

Right now `onLoadMoreRequested` posts an anonymous Runnable on `binding.recView` with a 1000 ms delay. When it runs, it advances `offset` by `limit` and calls `getDataFromNet()`. `onRefresh` sets `offset` to 0 and fetches. It has no handle on that anonymous Runnable, so if a refresh lands inside the delay window, the queued runnable later bumps `offset` from 0 to 10 and loads page two over fresh first-page data. The existing comment already names this race.

I'll keep the one-second throttle and hold the load-more work in a single final field, `loadMoreRunnable`. Then `onRefresh` can call `removeCallbacks` with that same instance before resetting `offset`. Removing callbacks needs the same object, which is why the runnable becomes a field. I also reuse that instance for every post, so repeated load-more requests queue the same runnable.

A test should trigger load-more, refresh within the delay, advance the looper past the delay, and check that only the offset-0 request is made and that `offset` stays 0.